The check-in tests cover check-in, check-out, the QR screen and attendance, but nothing covers what happens when an employee taps check-in while device location is off. That path is supposed to send the employee to the location prompt screen. From there, a button opens the system location settings, and the prompt should close on its own once location is back on. If any part of this breaks, employees get stuck and cannot check in. A test is wanted that pins the whole round trip from the main screen of a signed-in employee, and the class description should name this journey.

The test class already builds a MainActivity for a signed-in employee and drives it with a click helper. Other tests use ShadowLocationManager to control location. The class comment lists J13-J15 and J17, so J16 is probably the location-off journey and is the gap. Tapping lytCheckIn with location disabled should start LocationActivity. That screen's btn_location should fire the system location settings intent, and the screen should finish itself when it returns to the foreground with location enabled.

I'll turn location off through the shadow of the application's LocationManager before clicking check-in. Then I'll read the next started activity from the main activity's shadow and check that its component class name is LocationActivity. I could assert only that intent and stop, but the wanted outcome is the round trip. So I'll build LocationActivity with Robolectric.buildActivity from that same intent and call setup, which keeps any extras the main screen passes. After performClick on btn_location, the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The tricky edge is timing. The screen must not finish just because the button was pressed or while location is still off, so I'll assert isFinishing is false right after the settings intent. To imitate the user leaving for settings and coming back, I'll use the ActivityController. I'll pause, enable location on the shadow, then resume, and expect isFinishing to be true. This probably relies on LocationActivity checking location in onResume. If it checks instead in a listener or in onActivityResult, the test would need adjusting, and that needs a look at LocationActivity. I'll pass no result back from settings, since the system settings screen doesn't return one.

Outside the new test I need the imports: assertFalse, Intent, Settings, LocationActivity and ActivityController. I'll update the class doc to say J13-J17 and mention turning location on. The test should pin three things: the destination class on check-in with location off, the settings action on the button, and that the screen stays open until location is actually enabled and then closes.